Several tests push dialog buttons by calling performClick() on the view directly. That skips the real touch path, so a button that is hidden, covered or untouchable would still pass. Dialog button presses in these tests should go through the same realistic tap that other screens already use.

In ConversationListActivityTest, the share-picker dialog's "取消" and "分享" buttons are pressed with leftButton.performClick() and rightButton.performClick(). That fires the listener no matter whether the view is visible, laid out or reachable by a touch. Other tests already tap activity views through Finger.tap(detail, view), which probably dispatches a touch through the window. Dialog buttons still bypass it. I'll call Finger.tap with the SharePostAlertDialog as the first argument. That probably needs Finger to accept a Dialog and route through its window, and that part still needs a check in Finger.

The same swap belongs in the other dialog tests: WorkTimePickerDialogTest's commit button, the QQ share dialog in JobsTabScreensTest, delete confirmation in DiscoveryTest, the update prompt in VersionCheckTest, and logout confirmation in MineLogoutTest. Each needs the Finger import where it is missing. The assertions stay as they are. Cancel still starts no activity. Share still opens SingleChatttingActivity with dst_username "20002". Now those results depend on the button actually receiving the tap.